The factory that builds the app's HTTP client is written against types and calls with unclear names: a provider interface, a client builder whose methods are only letters, an interceptor stored in a variable called hostnameVerifier, and a timeout set by assigning a bare field. Nobody can tell at a glance which timeouts are applied or what each interceptor does, and changing it is risky. I want the factory written in the plain OkHttp and javax.inject vocabulary, matching the other providers, while it keeps building the same client.

Right now get() pulls the app's LoggingInterceptor and the Application from two h.a.a providers. It builds an SSL context from the bundled CA and takes the X509TrustManager from the platform default trust store. It then fills a k.z.a builder through single-letter calls and returns new k.z(builder). The trouble is that nothing reads clearly. The local named hostnameVerifier is a k.n0.a instance, and it goes in through the same builder.a call as the logging interceptor, so it is really a second interceptor. One timeout goes through builder.b and another through builder.c. The third is written straight into builder.z_2 through a helper that labels it "timeout". The comment only tells me all three use 10 seconds.

I am writing this in the named API. It lines up with what ServiceProvider, DatabaseProvider and the WorkManager callers are moving to. ServiceProvider's own builder uses b for connectTimeout and c for writeTimeout, so I map them the same way here. The directly assigned field is then probably the read timeout, so it becomes readTimeout. All three keep 10L with TimeUnit.SECONDS. The k.n0.a instance becomes an HttpLoggingInterceptor named okHttpLoggingInterceptor, so the variable stops claiming to be a hostname verifier. Both interceptors go through addInterceptor in the same order as before. The socket factory and trust manager go to sslSocketFactory, and the client comes from builder.build() instead of a constructor. I am not choosing the opposite course of keeping the short names and just adding comments, because the other providers are dropping those names and a mixed style would be worse.

I am deliberately leaving behaviour alone otherwise. The old code set no level on the second interceptor, and the new one sets none either, unlike ServiceProvider, which asks for BODY. The class implements the raw Provider in place of the raw h.a.a, and get() still returns Object. The module field, the constructor's assignments and the module null check stay the same. The provider fields and constructor parameters become Provider<LoggingInterceptor> and Provider<Application>. That means whatever constructs this factory needs a look, because it has to pass javax.inject providers now. So does any code that casts the returned Object.

A test should build the client and check three things. Connect, read and write timeouts are all 10 seconds. The app's LoggingInterceptor comes first among the interceptors, with an HttpLoggingInterceptor after it. The SSL socket factory comes from the bundled-CA context.